The main map activity is hard to read and maintain because of misleading or misspelled names. The JS command constant for "hideposition" is called Notingaosu, the permission method is addSelfPermissio, the toll method is showTallGate, the map URL field is myurl, and the helper getAppVersionName actually returns the version code. Locals such as a/b/c, temp, cancle and chechmust are also unclear, and there are magic values like 110, -1 and 0. Clean these up so the names say what the code does, keeping the sibling MainActivity consistent. Runtime behaviour must not change.

Today the activity works, but its names describe the wrong thing or nothing at all. Notingaosu holds "hideposition", the JS function the page calls to hide the position marker when the user is off the highway. getAppVersionName reads pi.versionCode and stores it in a variable called versionName. getVersionInfoParams does not build parameters; it fires the version request. showTallGate is a misspelling of toll gate. In the off-highway branch, the distances to the three nearest stations are held in a, b and c. In the version-update handler, the raw data string is ob and the "ismust" text is data, which shadows the meaning of data used elsewhere.

I want a rename-only pass. The string values must stay exactly the same. "hideposition" is what the web page expects, so only the Java identifier becomes HIDE_POSITION. myurl becomes mapUrl and keeps the same address. The sibling MainActivity uses the same constant and URL field, and I'm giving them the same new names there so the two activities read alike. I'm not going to merge the two classes or pull the constants into a shared holder. That would be a larger structural change than this cleanup needs.

There are a few magic values to handle. getSharedPreferences is passed 0, and MODE_PRIVATE expresses the same mode by name. In onRequestPermissionsResult the branch compares against -1, and PackageManager.PERMISSION_DENIED is that value. The case label uses the literal 110 because MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION is a plain instance int, which Java won't accept as a switch case label. Making it static final turns it into a compile-time constant, so the switch can name it and the literal goes away. The counter temp becomes grantedCount, and checkSent becomes permissionState.

Several of the renamed methods are public: requestLocationPermission (formerly addSelfPermissio), getVersionInfo, getAppVersionCode and showTollGate. Inside this class I'm updating every call site: onCreate, the toll-button handler, and the permission callback that calls the request method again. getAppVersionCode is also public static, so I still need to search the project for outside callers of the old names before I'm confident nothing else breaks. AppVersionWs.getVersionInfoParams is a different class's method and stays untouched; only the activity's wrapper changes its name.

The version-update block needs care because the renames sit inside closures. The cancel dialog callback is referenced from the showComfirmDialog call, and msg and url are captured by the anonymous handlers. So the renamed locals must keep their final modifiers where they had them, and every use must move together. The same applies to listsJson in the scenery/service list handler, which feeds two jsMethod calls and stationData.

For verification, the main thing is that behaviour is identical. The project has to compile, including the switch on the now-constant request code. A check should confirm three things: the off-highway path still invokes jsMethod with "hideposition", the version request still sends the package versionCode as a string, and the map page still loads from the same URL. A test of the permission callback should feed a granted result and a denied result for ACCESS_FINE_LOCATION. The denied case should still show the same toast, and the granted case should still re-run the request method.